The members injectors across the app import MembersInjector and a Provider2 type from a scatter of inconsistent packages (inject, hf, injection, provide, providers, oo). These probably do not line up with the real DI library. They should all use the standard Dagger MembersInjector and javax.inject Provider, so they compile and wire up consistently.

EnvironmentSelectionMembersInjector imports MembersInjector from an `inject` package and Provider2 from `provide`. Its field, constructor and static create all take a Provider2<AlertsService>. Sibling injectors reference other packages for what is plainly the same pair of types. The names are unclear and do not agree with each other, so the likely fix is to point everything at the types the real framework defines: dagger.MembersInjector and javax.inject.Provider. I am choosing that over a local alias for Provider2, because Dagger components hand injectors a javax.inject.Provider, and a custom type would need adapters everywhere.

In this class I switch the two imports and retype environmentProvider, the constructor parameter and create to Provider<AlertsService>. Field and parameter names stay the same, and so does the behaviour described in the javadoc. The same swap is needed in the other injectors, including the two-provider ones like CustomActivityMembersInjector. The rest of the project still needs a check for leftover Provider2 references. A test should build the injector with a javax Provider and check that injectMembers sets the presenter field to the value from get().